The view setup in WebArticleActivity and several other activities is cluttered with explicit casts on every findViewById call, such as (TextView) and (ImageView). Now that findViewById returns a generic type inferred from the assignment target, these casts are redundant. They add noise, trigger lint warnings, and make it easy to leave a mismatched cast behind when a layout changes. The goal is to remove the redundant casts across the affected activities so view lookup reads cleanly. Runtime behaviour must stay the same.

In initView, each field is assigned from findViewById with a hand-written cast to its declared type. The fields cover toBeNowButton, getEmptyViewField, titleView, shareButton, progressBar, backButton, closeButton, suggestionsText, webViewContainer and fullVideoLayout. The casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field and inserts the same checkcast itself. Dropping the explicit cast therefore changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment. This depends on compiling against an SDK or support library that provides the generic findViewById, which I should confirm in the build configuration.

I leave the toolbar (RelativeLayout) and webView (MyWebView) assignments as they are. The sibling activities also keep their MyWebView casts, so this edit stays consistent with them. Whether those two can also lose their casts still needs a look. I won't touch them blindly. The rest of initView stays unchanged, including setVisibility, setMaxEms, setImageResource, the empty-view listener and setImmerseLayout. The same cleanup goes into WebOfflineActivity, WebViewActivity, OfflineMerchandiseDetailsActivity, BenefitPercentMonthActivity and OfflineMarketCommentActivity. That includes the headerView.findViewById and view-holder lookups in BenefitPercentMonthActivity, where the method is called on a View rather than the activity, except the label lookup in ChartViewHolder, which keeps its TextView cast.

This is a type-level refactor, so the main check is that everything compiles. A smoke test that launches WebArticleActivity and confirms initView completes without exceptions would pin the behaviour down. It should also confirm that the title, share button and empty view end up in their expected initial states.